On another user's profile, the loot/treasure record tab should page like a normal list. Today, scrolling to the bottom loads the next page but replaces what is on screen, so only the latest page's records are visible. Earlier pages should stay and new records should appear below them, so users can browse the full history.

Right now the response handler in UCLootTreasureRecordFragment assigns otherUser to the result of ResponseParser.responseParse2OtherUser on every reply. During a load-more pass, the existing adapter only gets notifyDataSetChanged and reads the new list, so earlier pages disappear. A cleaner idea would be to rebuild the adapter each time, but that would still show only the current page and would lose the scroll position. So I'll parse into a local OtherUserBean instead. When otherUserCenterActivity.isLoading is set, I append its getOtherUserCenterLootList() to the list the adapter already reads. Otherwise (first load, refresh) I replace otherUser as before. This matches the append approach I'm taking in IntegralMoneyActivity and MyWalletActivity.

Edge cases: downLoad only pages when the current list is non-null and non-empty. That check now looks at the accumulated list, so an empty next page no longer stops paging on its own, and I'll trim the comment there to match. The parser probably never returns a null list, but that still needs a look, since addAll would throw on null. I also need to confirm isLoading is set before the request and cleared afterwards. A test should check that a load-more reply keeps page-one records and adds page two after them, and that a refresh replaces them.